On the audio effects screen, several things go wrong when saving. Results are filed under the mix/blend category, so they show up in the wrong place in the saved list instead of as effects. The pitch control treats a shift of 1 semitone as "no change": picking exactly 1 is silently ignored, while leaving the slider at zero still counts as a change. The rename dialog shows the extension with a stray extra dot. Effects output should be listed as effects, a pitch of zero should mean untouched, and renaming should show a clean extension.

Right now `pitchSemi` starts at 1, and three checks treat 1 as neutral. Those are the early return in `clickTab1` that shows `vba_toast_25`, the same rule in the save path, and the shortcut that skips the SoundTouch stage and sends `audioPath` straight to `equalizer`. The seek bar's `onStopTrackingTouch` writes the raw `getProgress()` into `pitchSemi`, and that value is a shift in semitones. So a slider at 0 counts as a real change and goes through SoundTouch for nothing. A slider at 1, a real one-semitone shift, counts as "nothing changed": preview shows the toast, and the full chain skips the pitch stage.

The fix is to make 0 the neutral value everywhere. The field starts at 0, and all three checks compare `pitchSemi == 0`. The comment by the listener should say the value is a semitone shift and 0 means unchanged. I considered keeping 1 as neutral and subtracting 1 from the progress, but that makes the number on `tvDuration3` disagree with what is applied. Treating the progress as the shift directly is simpler and matches the label. Tempo keeps 1 as its neutral value because it is a ratio.

The second issue is the record type. Every successful save calls `VTBVbaStringUtils.insert(..., "type_blend")`. That happens in the branch where `save_path` already exists and in the two completion callbacks of the ffmpeg chain. So effects output lands in the blend list. All three calls should use `"type_effects"`, and the `isPlay` javadoc should say so too. I need to check that the screen listing saved results actually queries `"type_effects"`. If it doesn't, the files would vanish from the UI instead of moving. Other editing screens probably need the same audit. For example, the video-to-audio screen seems to insert with its own `"type_extract"` type.

Third, the rename dialog. `VTBVbaStringUtils.getFormat(audioPath)` probably returns the extension with its leading dot, and `setNameAndExtension` probably adds its own dot, which would give a doubled dot. Stripping the dot with `replace(".", "")` before passing it fixes this without touching the shared helper, which other callers may rely on. A format with a dot in the middle would also lose that dot, but audio extensions don't have one.

The dialog is now built with `FilenameDialog.Builder.create()` instead of `build()`. I'm taking that as the builder's current entry point for producing `nameDialog`. `SplicingActivity` builds the same dialog and needs the same call, so I'll update it too. I should also check for any other `FilenameDialog` users. One edge case: confirming a new name clears `save_path`, so the next save renders again. That behaviour stays as it is.

A Robolectric test should open `EffectsActivity` with a real tone file and `path`/`duration` extras. With nothing picked and the pitch slider at 0, tapping preview should show `vba_toast_25`. Setting the pitch progress to 1 should no longer be ignored. It should get past the "nothing changed" check and produce output. After a save, the record should show up when querying `"type_effects"` through the record DAO, and `"type_blend"` should get no new entry. Tapping the save-name row should show the extension in the dialog without a doubled dot.